When the "jerry" broadcast with "change" set to "yes" arrives before the feed's first page has come back, the all-moments feed in the brother ring crashes instead of loading. Also, each later non-empty page rebuilds the list's adapter and layout manager. A reload at any time should be safe and still end with the feed shown.

The broadcast receiver resets page to 1, calls loadPage, and then straight away calls adapter.setMoments(momentsList). The adapter is only built inside the response handler for a non-empty page. So if the broadcast fires before any response has arrived, adapter is still null and that call throws. I'll guard the call with a null check. When the adapter doesn't exist yet, the response that loadPage started will build it anyway, so skipping setMoments there loses nothing.

In the response handler I'll create the adapter, set the LinearLayoutManager and attach it only the first time. After that I'll call notifyDataSetChanged. The adapter was built on momentsList, and the handler adds into that same list, so probably a notify is enough. Building a new adapter each time would drop scroll position. I'm leaving the listener wiring below it as it is, though it still runs again on every response; the comment needs to say the adapter is created once. A test should host the fragment, send the broadcast synchronously before any answer, and wait until adapter is not null.